The paid module's result, leaderboard and compare screens, and its bookmark screens, need some small shared helpers in SupportUtil that it does not provide. These screens need to turn a server string into a float without crashing on bad or missing values. They need to get a colour both as an int and as "#rrggbb" text for the HTML pages that WebViewUtil writes. They need to show a user's photo as a circle, with a fallback image. They need to explain to the user why their state rank is not shown.

SupportUtil has a string-to-int parser that returns 0 on NumberFormatException, plus toast and image helpers, but nothing for floats, colours, user photos or the state-rank notice. The result screens read scores and marks from server strings, so I add stringToFloat. It follows the int parser but also catches NullPointerException, because Float.parseFloat throws that on null, while a missing field should just read as 0. I add two getColor overloads. Argument order tells them apart: (int, Context) returns the int from ContextCompat, and (Context, int) returns "#%06x" text. I mask with 0xffffff to drop alpha, because CSS in the WebViewUtil pages wants six hex digits. The two near-identical signatures are easy to mix up, so the doc comment says which one gives CSS text.

loadUserImage takes the Picasso from MockerPaidSdk. When Picasso is missing or the URL is empty, it sets the placeholder directly, so the view is never left blank or showing a recycled image. With a URL, it loads the photo with a CircleTransform and the same placeholder. The default placeholder is R.drawable.view_profile. openDialogStateRank is a plain AppCompat AlertDialog with an OK button, shown when the user's state is unknown. That needs the appcompat and ContextCompat imports and two new string resources.

Some callers, such as PaidResultCompareSubFragment, now load native ads through AdsSupportUtil instead of SupportUtil. Tests should check these cases:
- stringToFloat on null, garbage and a valid number
- the hex text for a known colour
- the placeholder being used for an empty URL
- the dialog appearing with the state-rank title